Every screen that calls the backend builds its own Retrofit client with the same base URL and Gson converter and then creates the MgrService interface, and some screens do this on every request. The teacher-message list does this too. This setup is copied around the app, which makes it wasteful and means any change to it has to be made in each screen. The teacher-message list, and the other screens, should get the service from one shared place.

Today getTeacherLmsgList builds a new Retrofit.Builder each time it runs, pointing at MgrService.URL.TEXT_ with GsonConverterFactory, and creates a fresh MgrService before calling getTeacherLmsgkList. The same block appears in ChatActivity, ClassNoticeActivity, RecordsActivity, PLeavemsgListActivity and StudentLeaveListActivity. ChatActivity even has its own private getService() helper. None of these copies add anything specific to their screen. I want one accessor, Utils.getMgrService(), that every screen calls. I'm putting it on Utils rather than copying ChatActivity's per-activity helper, because Utils is already imported everywhere for loginEntities and SP_TOKEN. A per-activity helper would just keep the duplication.

The call site keeps the same arguments: token, school id, parent id and class id. The Callback body stays the same. Only the source of the service changes, so the MgrService, Retrofit and GsonConverterFactory imports become unused and go. The accessor has to keep the same base URL and converter so responses still parse into TeacherLmsgFlagInfoRoot. If it caches the instance, that has to be safe to use from any activity, and it probably still needs a look for thread-safety on first use. A test should check that the shared service resolves to the same base URL and still deserializes a sample teacher-message list response the same way.